When an SMS arrives in several parts, the receiver treats each part as its own message. The listener fires once per part with only that part's digits, so a code split across parts is lost or arrives in pieces. The listener should be called once per message, with the digits from the full text.

Right now SmsReceiver's onReceive pulls the "pdus" array from the bundle and loops over it. For each PDU it builds an SmsMessage, strips non-digits from that PDU's body into lastSmsDigits, and calls listener.messageReceived. A multipart SMS therefore produces several callbacks. Each callback carries only a fragment of the digits, and lastSmsDigits ends up holding the last fragment. A code that straddles a part boundary, such as "12" in one part and "34" in the next, never shows up whole. The comment above the loop even calls this behaviour out.

I'll keep the loop only for collecting text. It will append each part's getMessageBody() to a StringBuilder. After the loop, the digit stripping and the single listener call run once on the joined string. The digit filter applies to the concatenated body, so digits that span parts join up correctly. A body with no digits still yields "". I could dedupe callbacks on the listener side instead, but that would still see split codes, so it's the wrong fix. I'll update the comment to describe per-message behaviour.

Tests should cover a two-PDU message with digits split across the parts. The listener should fire exactly once with the full digit string, and lastSmsDigits should match it. A single-PDU case should still behave as before.